The reflection code in DataTypeFactory, and in ADataType that builds the matching references, uses vague local names such as s, obj and getCheckMethod. The setter/getter pairing is hard to follow. Rename these locals so the logic reads clearly, with no change in behaviour.

In DataTypeFactory, the loop over clazz.getMethods() stores each method name in a variable called s. When the name starts with "set", it strips the prefix to get field_name and records in getCheckMethod whether a matching "get" name is in method_names. Only then does it look up the RefAddr. The name getCheckMethod reads like a method and hides that it is a yes/no for whether a getter exists, and s says nothing at all. I will rename s to method_name and getCheckMethod to has_getter. Control flow, the substring offset and the reference.get call stay exactly the same.

The mirror logic in ADataType uses the same s, plus obj for the value the getter returns. I will rename those to method_name and value so the two sides read alike. The variables are local, so nothing outside these methods can refer to them. No test should change. Existing round-trip tests of a reference through the factory should still pass as they are.